The page change routing in PageChangeRouter calls helpers whose names say nothing about their job. The pager adapter is asked for a page view through getPageView, and the startup intro screen's selection refresh goes through a method called _access$300. Both call sites should use names that state what they do: find the view at a position, and update the screen selection. The behaviour must stay the same, so the routing code reads plainly and fits the renamed helpers.

In the two edit-activity branches, after notifying previewAdapter and scrolling to the preview, the router checks that pagerAdapter is non-null and that inPosition is below templatePages.size(). Only then does it ask the adapter for the view at that index. If it gets one, it passes it to setupSharedElementView and returns. In the startup intro branch it stores inPosition in currentVisibleItem, then calls the static helper on StartupIntroFragment before building the analytics bundle. The helper names are the problem. "_access$300" says nothing about what it does, and getPageView is being renamed so the call here has to follow. I'm changing these call sites to findViewByPosition and updateScreenSelection. I still need to confirm that both names really exist on the adapter and on the fragment, and that the signatures match: an int in, a View out, and a static method that takes the fragment.

Nothing about the logic changes. The bounds check against templatePages stays, because that list can be shorter than the preview items. The null check on the returned view stays as well. The ordering in the intro branch also stays: currentVisibleItem is set before the helper runs, because both the helper and the analytics read it. The comment that names the adapter method has to be updated too, so it doesn't point at a method that no longer exists. No new test is needed beyond the existing ones compiling and passing. One test could still check that a position at or above templatePages.size() never queries the adapter.